The e-learning topic/sub-topic list binds rows using the holder's current adapter position rather than the position it is asked to bind. When a row is bound outside a layout pass, the holder has no adapter position yet, so the wrong item is read or the lookup fails. The chapters list and the videos/details list have the same problem. Each row should always show the item at the position requested for binding.

In this adapter, bindHolder receives a position but ignores it. bindItem chooses between bindTopic and bindSubTopic using type.equalsIgnoreCase("TOPIC"), and each of those looks up its data with holder.getAdapterPosition(). The two values usually agree during a normal layout, but they are not the same thing. A freshly created holder that is bound directly through createViewHolder and bindViewHolder has no adapter position yet, so the lookup into topics or subTopics uses an invalid index. The same can happen while adapter updates are still pending. The position argument is exactly what the framework wants bound, so reading the list with any other value is the bug.

The fix is to pass position down through bindItem and into both bindTopic and bindSubTopic, and use it for the list lookup. I am keeping setClickListener(holder) as it is. Click handling runs later, and it probably still needs to ask the holder for its current position at click time rather than capture a bind-time index that can go stale. The comments about setting every visibility on each bind, and about type needing to be non-null, still hold. ELearningChaptersAdapter and ELearningDetailsAdapter have the same shape, so they need the same change.

A test should bind a row at a given position outside of layout and check the bound text. It should build a holder with createViewHolder and bind it with bindViewHolder. Then it should assert the expected title appears for a topic row, a sub-topic row, a chapter row and a details row. Before the fix these rows would fail or show the wrong item.